The call sites that talk to the Bluetooth connection refer to its members by several different names for the same things. This file encodes into one buffer name, sends with a busy-flag setter, waits for replies with a receive call and pauses with one sleep helper. Other classes already use different names for the same operations, and some still have their own variants. This makes the send/reply paths hard to follow and easy to get wrong. I want every caller to use one consistent set of names for the connection's outgoing buffer, send, wait-for-reply, sleep, capture and timeout members, with no change in what goes over the link.

Right now NavSession drives BluetoothConnection through names that no longer match the rest of the code. Every fire-and-forget message is encoded into the connection's outBuffer with false and then followed by setBusy(true). The request/reply paths encode with true, call setBusy(false), and then call receive(pkt, timeout) with 500, 1000 or 2000 ms. The 1000 ms path in the name-list request tries a second time if the first wait fails. Delays go through the static BluetoothConnection.pause, with 100, 150 and 1000 ms. When a response is being captured, the code sets the fields reading, offset and buffer, with buffer being a fresh 4096-byte array.

The problem is vocabulary drift. UbxMessageBuilder already reads requestPortMessage as encode into buffer and then awaitPacket. UbxDevice already encodes into buffer and calls flush(false). Some classes have their own spelling for the send step: sendBuffer, receive(boolean), setBusy. "receive(true)" for what is really a write is misleading. So is "setBusy" for what is really "push the buffer out, optionally expecting a reply". I am settling the connection on one set of names. The outgoing byte buffer is buffer, sending it is flush(boolean) and waiting for a reply is awaitPacket(pkt, ms). The static delay is sleep(ms). The capture state is recording, recordPos and recordBuf. In the other classes I also have to move to write, timeout, defaultTimeout, inputStream and isConnected.

I could keep the old names as thin forwarding methods so each file migrates on its own. But that keeps two or three spellings alive, and that is exactly the confusion I want gone. A straight rename of members and all callers in one go is simpler, and the compiler will flag any call site I miss. The arguments and their order stay the same, so the flush(true) and flush(false) choices and every timeout value carry over unchanged.

The part that needs care is the name buffer. In NavSession it currently means the 4096-byte capture array. After the change it means the outgoing encode buffer, and the capture array becomes recordBuf. If I rename in the wrong order, the capture setup near processResponse could end up replacing the outgoing buffer with a plain 4096-byte array. That would break every later encode. So I rename the capture fields first and only then repoint outBuffer at buffer. I also have to check that the connection class itself no longer declares two members that would clash. The static pause and the old sleepMs in GpsService both collapse into sleep. I need to confirm they had the same semantics so the 10 ms polling loop and the 100/150/1000 ms gaps behave as before.

Beyond this file, the same rename has to land in BluetoothConnection and in UbxDevice, GpsService, ReceiverCommandSender and UbxMessageBuilder. Any other caller in the project probably needs the same treatment, and a project-wide search for the old names is worth doing. Some comments still speak of "busy false" and "receive calls". They describe the old names and deserve a look so they match the new ones.

A test should show that behavior does not move. For each configuration method, the bytes written to the link should match before and after, with the same number of flushes. ReceiverCommandSender's five-flush loop is one case to check. Waits with no reply should still fail after the 500, 1000 and 2000 ms limits, and the name-list path should still make exactly two attempts. After the capture setup, recording should be true, recordPos should be 0 and recordBuf should be 4096 bytes, while the outgoing buffer is left alone.